The model and command classes, LoadUrl among them, route their null-parameter checks and null-tolerant equality through a project-local helper, app.ui.util.Checks, instead of the standard Kotlin runtime intrinsics. The aim is for every class to use kotlin.jvm.internal.Intrinsics directly, so the project-local helper no longer needs to exist.

Right now LoadUrl's constructor calls Checks.checkNotNullParameter on url with the name "url". Its equals compares url with Checks.areEqual and compares the header maps with a plain equals call. The same helper pattern repeats across the dictionary models (ContentBlock, GrammarEntry, Content, IdiomEntry and the rest) and in ScreenCountViewModel. Kotlin's Intrinsics already has both methods under the same names, so I can swap the class in place and drop the app.ui.util.Checks import. Adding a new wrapper or going to java.util.Objects would change the exception type or message that callers rely on.

Behaviour should stay the same. A null url still throws at construction. additionalHttpHeaders is still unchecked, so equals and hashCode still fail when the headers are null. That limitation is documented, and I leave it alone. Every other file that still imports Checks needs a look before that class is deleted. A test should pin down the null-url exception and equals for equal and unequal urls.